Four house list adapters each parse the item price with their own copy of the same try/catch block. The copies need to stay in step, so parsing should live in one shared place and behave as today: an empty or non-numeric price counts as 0.

Today, in `HouseCollectListAdapter` and the other three adapters, `unitPrice` is 0 when `item.getPrice()` is empty. Otherwise it is `Double.parseDouble`, and a `NumberFormatException` falls back to 0. The following check, `!(unitPrice > 0)` (in `FangdanHouseAdapter`, the positive form `unitPrice > 0`), then chooses the "万/㎡" text. The logic is right, but the copies invite drift. I'll replace each block with a single call to `FormatUtils.strDouble`, keeping the `TextUtils.isEmpty` guard in front. The guard keeps null and "" out of the helper, and the later condition still reads `item.getPrice()` directly.

This only works if `strDouble` really matches the old contract. It must return 0 rather than throw on unparsable text, and it must not add trimming or locale handling that would change results. I still need to look at that, and at how it handles strings like "NaN", which `parseDouble` accepts without throwing. Each adapter needs the import. A unit test should cover a normal decimal, a negative value, a non-numeric string giving 0, and "NaN".